Editing a persona's name (P2) is checked only below the UI, by setting fields on the persona and calling the save directly. It should be checked the way a user does it, through the profile screen's edit step, so that a broken edit screen gets caught.

Right now editedPersonaIsListedUnderItsNewName in ProfileJobsTest picks a workspace and takes the single persona from personaListResult. It sets firstName to "Anna" and displayName to "Anna Lee", then calls attachPersona and expects Status.SUCCESS. After refreshPersonas it waits until the list holds only "Anna Lee". That follows ProfileEditFragment's save without a new picture, but it never opens ProfileEditFragment, so the fragment's fields and its save button are not tested. I will move P2 into ProfileScreensTest, which already drives the profile through MainActivity's avatar, and delete this test so the same story is not checked twice at two levels.

The screens test builds the persona list view, its rows and its names as local functions inside one test. Because the list view is made again whenever a step opened from it returns, I will lift them into ProfileViewActivity extension helpers that the existing add/delete test and the new edit test can both use. The new test should probably open the edit step from a persona row, enter a new name, save, and wait until the list shows only the new name.